The album list item model declares its fields and accessors in no clear order: user id first, booleans mixed in among strings, the trailer in the middle and the game list getter at the very bottom. The sibling album, forum and request models are being tidied to one predictable layout, and this class should match. The class must keep exactly the same fields, types, defaults and public getters and setters, so that parsing and every caller behave as before. Only the order in the source changes, so the model is quicker to scan and compare with its siblings.

Right now AlbumListItemModel declares userId, absId, gameCollection, absImage, anchor, abstitle, favoriteCount, trailer, createByMe and then gameList. Its accessors follow that order loosely, except that the gameList getter and setter come last after isCreateByMe. None of this is wrong, but it is hard to scan. It also differs from the layout I am giving AlbumDetailModel and MaozhuaForumDetailModel, where the non-boolean fields come first in alphabetical order and the booleans are grouped at the end.

So I will apply the same layout here. absId, absImage, abstitle, anchor, favoriteCount, gameList, trailer and userId come first, then the booleans gameCollection and createByMe. Each getter and setter pair moves to sit in the same position as its field. I considered only moving the stray gameList accessors next to their field, which would be a smaller edit. But that still leaves this class inconsistent with its siblings, and consistency is the whole point. I will keep the simple paired get/set style the file already uses rather than introduce anything new. The two booleans stay in their current relative order. I will not sort them further here.

Nothing about behaviour should change. Every field keeps its name and type. gameList still defaults to a new empty ArrayList. Every public method keeps its signature, and serialVersionUID stays at 1L. Java serialization matches fields by name, so declaration order does not affect it. If a reflection-based JSON serializer writes this model out, the key order in its output would probably follow the new declaration order. A consumer that depends on key order would be unusual, but that is worth a quick look. No callers need to change, because the public surface is identical. AlbumDetailModel and MaozhuaForumDetailModel get the same treatment alongside this one.

Tests do not need to check order. They should check that each setter and getter still round-trips its value, including the boolean accessors isGameCollection and isCreateByMe. They should also check that a freshly built instance returns a non-null empty gameList. Parsing a sample list response into this model should fill the same fields as it does today.